The text completion model and its hand-written serializer are hard to read and maintain. They point at the choice, usage and model id types through short, meaningless names. The serializer also carries leftover statements that do nothing, a bare -1 as the end-of-decoding marker, and comments that use those same opaque names. Those types now have descriptive names and a shared package, so this class should refer to them by those names and read clearly. The JSON format, the required-field checks and the handling of a missing usage must not change.

Right now TextCompletion declares its choices as a List of d1.a_2 and its usage as e1.a_2, and it wraps the model string in h1.a_2 when writing. The serializer's childSerializers, serialize and deserialize repeat those names, and the comments talk about "field a", "output.u(desc)" and "o_2". Where these names come from is unclear. What matters is that nobody can tell from them what each type holds. The companion files now give them proper names in app.completion: Choice, Usage and ModelId, with ModelId's string field called id instead of a. This class has to follow, or it stops compiling.

The fix is a straight rename in every place these types appear: the field declarations, the deserializing constructor's usage parameter, the descriptor-ordered serializer array, the encode calls for elements 2, 3 and 4, the decode calls, and the final casts. The cast for model needs special attention. It currently reads ((h1.a_2) model).a and must become ((ModelId) model).id, because the field itself has been renamed. I could keep the old names reachable through import aliases, but that would keep the confusion I want to remove. I also still need to check that this file's imports or package cover app.completion.

While I'm in serialize, I'm dropping three statements that have no effect. One assigns TextCompletion.Companion to a local that is never used. The other two are checkNotNullParameter calls on output and desc. output comes straight from encoder.beginStructure, and desc is the static descriptor. The checks on the incoming encoder and value stay. In deserialize I'm replacing the literal -1 with CompositeDecoder.DECODE_DONE, the library's named constant for the same sentinel, so the loop condition says what it means. I'm rewriting the comments in plain terms too: shouldEncodeElementDefault for the usage rule, UnknownFieldException for out-of-range indices, and serialize/deserialize for the element-index note.

Several things stay untouched. The descriptor keeps its serial name "com.aallam.openai.api.completion.TextCompletion" and the same five elements in the same order, with only usage flagged optional. ModelId still serializes as a plain string under the primitive descriptor name "ModelId", so the wire format is identical. The constructor still requires bits 1, 2, 4 and 8 via the 15 mask. The usage branch still writes usage when shouldEncodeElementDefault is true or usage is non-null, and leaves a null usage out otherwise. Any index past 4 still throws.

Edge cases are the same as before the rename. A null model after decoding passes null to the constructor, which the seen check rejects when element 2 was never read. A missing created gives 13 instead of 15 and is rejected. usage may legitimately be null. None of these paths gain or lose behaviour. They only reference the renamed types.

Tests should pin the format and the required-field rules. A JSON round trip of a full completion should produce the same id, created, model string, choices and usage, and the model should serialize as a bare string rather than an object. Serializing with usage null under default settings should omit the usage key. Decoding JSON without created, or without model, should fail. Decoding without usage should succeed with usage null. If any existing tests or callers refer to the old type names, they probably need the same rename.